Two Robolectric test classes each keep their own private helper for getting the laid-out view of a RecyclerView row at a given position. The two copies differ slightly: one takes a RecyclerView, the other takes a plain View and casts it. This duplication should go away, leaving one shared way to fetch a row that every test can reuse, so new UI tests don't keep copying it.

In HomeTest there is a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. FriendsChatTest has a package-private row(View, int) that does the same after casting to RecyclerView. AppHost already holds the shared test plumbing such as click, next, launch and idle, so the natural home for a single row helper is there, next to click. I'll have it take a View and cast it, because FriendsChatTest passes the result of findViewById straight in. A RecyclerView argument still works, since it is a View. This means AppHost needs the support-library RecyclerView import.

Behaviour stays the same. If the position has no laid-out view holder, the call still throws a NullPointerException, just as both old copies did. A non-RecyclerView argument now fails the cast inside AppHost instead of inside FriendsChatTest's own row. No new test is needed. The existing assertions on nick, name, msg_left/msg_right and the zan drawable already exercise the helper through both classes. Every call to the old local row must switch to AppHost.row, and both local copies go.